After the activity list downloads, the screen still shows the old list because it redraws before the new items are saved. Saving the list's version tag also overwrites the user's profile version tag, which breaks profile syncing. The fresh list should appear, and the two tags should be stored apart.

When the response has an ETag, the listener calls activity.showList() first. It then stores the list's ETag with userInfo.setETag, saves userInfo and inserts each ActivityData into activityStore. So the screen draws the old data. showList probably reads the cached activity.activities field, so even moving the call later would not help unless I reload that field from activityStore.getActivities(). The second fault is that the user's ETag field appears to belong to the profile: the new account test compares the backend user's eTag with UserInfoDao's getETag(). The activity list's tag therefore needs its own slot, and I'll use extra2. The content-list tag in MainService also moves, from extra3 to extra4. I still need to check which code reads extra3 now, and why.

The 29001 forced-logout branch and the plain showList fallback stay as they are. I also have to find whatever sends the stored activity ETag back on the next request and switch it to getExtra2, or caching will break. A test should check three things after a response with new items: the displayed list includes those items, extra2 holds the list's ETag, and the profile ETag is unchanged.